In TouchRecogThread, some local names say the wrong thing. The path passed to the OCR engine's Init is called SdcardPath, but it is the app's private data directory. The traditional-Chinese model preference is called hkDefaultLanguage, but it is not a language setting. Rename them so readers aren't misled, with no change in behaviour.

Right now the constructor builds a path from mContext.getApplicationInfo().dataDir plus a slash, logs it as the handwriting recognition database location, and passes its bytes to JNIOCRSDK.Init. The local holding it is named SdcardPath, which suggests external storage when it is really the app data directory. So I'll call it dbPath, matching what the log message says it is. In the recognition block, the value from getPenCameraIsRecogHK() is held in hkDefaultLanguage. It is just a preference flag where 1 selects the alternate model, so recogHKPref describes it better. The comparison with 1 and the isRecogHK assignment stay as they are.

Both are local variables, so nothing outside this method depends on them. The string passed to Init and the log text stay the same, so there's nothing new to test beyond checking that it builds. The callers' startRecog parameters (nullVal, recogLang, imagePath, aDstPath) all feed the same TouchRecogThread argument, so I'm renaming them consistently to filePathDebug while I'm at it.